HelpController's help page relies on Commons helpers that exist only under unreadable single-letter names (org.apache.commons.b, org.apache.commons.c, methods like StringUtils.a/b). The code should use the real Commons IO and Lang3 APIs so it reads clearly and compiles against the standard libraries.

Right now HelpController imports IOUtils and StringUtils from packages named org.apache.commons.b and org.apache.commons.c. After reading the help site with IOUtils.toString, it cuts out the header and footer with StringUtils.a and StringUtils.b. From how they are used, a keeps the text before the first "<header" or "<footer", and b keeps the text after the last "header>" or "footer>". That matches substringBefore and substringAfterLast in Commons Lang3, and toString matches Commons IO. The REST clients have the same kind of names (g.c on Location headers, a catch on s), so I am fixing this across the services, not adding a local wrapper.

The method choice matters. Before must be the first match and After must be the last match. Otherwise a page with nested or repeated tags would leave stray markup behind.

For edge cases: when a marker is missing, substringBefore returns the whole string and substringAfterLast returns an empty string. A page without a header therefore passes through unchanged, which seems right.

I should check that commons-io and commons-lang3 are declared as build dependencies.

A test should feed in a small page with a header and a footer and check that only the body is left.